Some of our shared utilities are being turned into idiomatic Kotlin. Examples are the socket singleton, the side index bar, the first-load check on fragments, and the permission and start-for-result helpers. After that, the tab fragments that call them through Java-style getters, setters and helper functions no longer compile. The friends, discover and mine tabs need to use the Kotlin forms so the app builds again and keeps behaving the same.

In FriendsTabFragment the resume path calls `isFirstLoad()` and `OkSockets.getInstance().reconnect()`. The scroll listener pushes the computed label with `binding.sideBar.setLabel(newLabel)`. The label callback is registered through `setOnLabelChange { }`. These are the Java-style accessors. Once the shared classes expose properties, the likely shapes are an `instance` on OkSockets, a `label` property and an `onLabelChange` function-typed property on the side bar, and an `isFirstLoad` property on the base fragment. Every call site has to switch to them. Keeping the old accessors alongside the new ones would be possible, but it leaves two ways to do the same thing, so I am moving the callers instead.

The behaviour has to stay the same. `isFirstLoad` still gates `refreshFriends` and `getAllMyGroup` so they do not fire twice on the first load. Because `onLabelChange` becomes an assignment, it probably replaces any earlier listener instead of adding one; I should check the side bar to confirm. The `pendingLabel` guard against a scroll bouncing back remains as it is. MineTabFragment and DiscoverTabFragment make the same reconnect change. Discover's `withPermission` no longer takes the fragment as an argument, and `startForResult` is called on the activity. Other callers still need a look. A test should confirm that friends reload only on later resumes and that picking a label scrolls the list without a loop.